The request and result codes on MainActivity are public static but mutable, so any class can reassign them at runtime. That can silently break matching of activity results. They should become true compile-time constants so they cannot change and can be used as switch case labels.

MainActivity exposes five codes: USERPROFILE_ACTIVITY_REQUEST_CODE, USERLIST_ACTIVITY_REQUEST_CODE, CHAT_ACTIVITY_REQUEST_CODE, RESULT_CODE_SETTING_ACTIVITY and MATCH_ACTIVITY_REQUEST_CODE, with values 2001 to 2005. They are public static int without final. Any caller could overwrite one, and the compiler does not treat them as constants. That means they cannot serve as case labels, and they are not inlined where other classes use them. Making each one public static final int fixes all three problems. The values and names stay the same, so nothing that reads them changes behaviour.

The simplest fix is final fields rather than an enum or a separate constants class, because call sites keep working as they are. Other files probably change too. Any place that assigns to these fields will now fail to compile and has to go. If-chains in onActivityResult or in other activities could become switch statements, but those still need a look. No runtime test is really needed here. A successful build is the check that nothing writes to these codes, and a simple assertion on the five values would guard against accidental renumbering.